The booking and rent-object photo source no longer fits the reworked network base layer. Requests, responses and results now carry type parameters, and the connection's call for sending a request and reading the reply has a new name. As things stand, photo upload and download break the build of the data module. The photo calls need to work against the new layer with their behaviour unchanged: the same actions, the same timeout handling, and the same error on an empty reply.

Today this class builds an untyped ApiRequest for "get_booking_photo_doc" and "get_rent_object_photo", passes it to handleRequest with a TypeToken for ApiResponse<String?>, and casts the result. The uploads set the X-U-Packet header and call read() on the connection. The shared base has moved on: ApiRequest and handleRequest are now generic, and the connection's method is send(). The sibling sources (app messages, profile, registration) are moving the same way. I'm staying with the existing handleRequest path and only adding type arguments, rather than switching to the sendRequest/toResult chain the profile and registration sources use. This method returns raw bytes and throws, not a UseCaseResult, so that chain doesn't fit here. The photo requests carry only params and no data list, so the compiler can't infer ApiRequest's type argument; I pass Nothing, as the other sources do. handleRequest gets String? to match the TypeToken.

The timeout behaviour must not change. In the first upload, a SocketTimeoutException from send() is still caught and ignored. In the second upload it still reaches the caller. The cast to ApiResponse<String?> is probably redundant now, but it is harmless and I'll keep it. A null result_data must still throw with the server's result_message. Tests should pin down those two timeout paths and the null-data exception for both download calls.